Several activities each keep a private copy of the same lookup for the saved repeat mode. Each copy reads the name stored under REPEAT_MODE in the shared "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences and falls back to OFF when nothing is stored or the name is unknown. The copies differ only in style, so any fix or change to this rule has to be repeated in each one. I want every screen that restores the repeat mode to use one shared lookup, so that they all behave the same way.

In this class, getSavedRepeatMode opens the shared preferences file in MODE_PRIVATE and reads "REPEAT_MODE" as a string. It passes that string to Playlist.RepeatMode.valueOf and returns getDefaultRepeatMode(), which is OFF, in two cases: when the string is null, and when valueOf throws IllegalArgumentException. Two places in the playlist-loading callbacks call it before they reapply the modes to the loaded playlist. The sibling activities carry near-identical copies. One of them also uses the lookup for the repeat indicator when no playlist is present.

I'm removing the private getSavedRepeatMode and its getDefaultRepeatMode helper from this class. Both call sites will use getStoredRepeatMode, which is probably inherited from a shared base such as MivorioActivity. That placement needs confirming for this class, since its declaration doesn't show what it extends. One activity's getRepeatModeFallback still does its own copy of the lookup, and will route through getStoredRepeatMode as well. The shared version has to keep exactly the old semantics: the same preferences name, the same key, OFF for a missing value, and OFF for an unrecognised name. Each class wrapped valueOf slightly differently, but all of them ended in OFF. The null check on the preferences object should also carry over.

After the change, I need to check that no other reference to getSavedRepeatMode or getDefaultRepeatMode remains in this class. A test should cover three cases: stored "ALL" or a similar valid name returns that mode, no stored value returns OFF, and a garbage string returns OFF rather than throwing.